The toast queue sometimes removes the wrong toast. When a toast is hidden, refused, or fails to attach, the code assumes it is at the head of the priority queue, which is not always true. This can drop a pending higher-priority toast or leave a finished one stuck in the queue. Every path should remove exactly the toast being handled, and a toast that is on screen should stay ahead of waiting ones.

Right now, whenever a toast is done with, the code calls superToastPriorityQueue.poll(). That happens after the refused branch that calls onCancel, in the catch around addView before showCannotToFloatDialog, and after scheduling SHOW_NEXT on hide. poll() removes whatever sits at the head of the queue, not necessarily the toast in hand. The comparator only keeps a showing toast first when the showing one is the left argument. If the showing toast is the right argument, the code falls through to priority level and timestamp, so a newly added higher-priority toast can sort ahead of the one on screen. Later, hiding the visible toast polls that newcomer away and leaves the finished toast in the queue.

I'll fix this in two places. First, each of the three sites will call remove(superToast) so the queue drops the exact object it is handling, whatever its position. Second, I'll make the comparator symmetric: if the left toast is not showing but superToastTwo is, it returns 1, so a showing toast always sorts first. The priority ordering between non-showing toasts stays as it is. I still need to check how the comparator handles two showing toasts. A test should queue a low-priority toast, let it show, add a higher-priority one, hide the first, and then assert that the second is still queued and gets displayed.